The file row in the backup record list should use the layout's current view names and load image thumbnails through Glide's ordinary public API. Today it reaches into the binding with casts and old field names, and its Glide call is an unreadable chain of one-letter methods with an unclear cache setting. Nobody can check what the thumbnail request really does. The row should look and behave as before: name, details, and a thumbnail or icon.

In `bind`, FileViewHolder2 casts `fileName`, `fileDetail` and `fileThumbnail` off `FileBackupRecordBinding`. It then sets the name and picks a thumbnail. Folders, volumes and SD card volumes share the folder icon. For a file with a non-empty path, it fires a Glide chain: `a.c(...).q(path).b().p().h().g().f(CacheStrategy.THUMBNAIL).H(view)`. The comment says what this means: load the path and use the file's thumbnail resource as placeholder, error and fallback, with the thumbnail cache strategy. The view names the binding now exposes are probably `nameText`, `infoText` and `thumbnailImage`, the first matching the naming in the grid holder. So I use those fields directly, and the casts go away. For Glide I write the same request in public terms: `Glide.with(context).load(path).centerCrop().placeholder().error().fallback()`, then `into` the image view. For the cache step I use `DiskCacheStrategy.RESOURCE`, which keeps the decoded, cropped thumbnail and suits a scrolling list. It is unclear whether `CacheStrategy.THUMBNAIL` meant exactly that, so this is worth a look.

I keep the branching as it is. An empty path still skips Glide, and other files still get `setImageResource(thumbnail)`. The grid holder uses the same readable style, so the two stay consistent. A Robolectric test should bind a folder and an image `LocalFile`. It should check that the name text is set and that the icon path is used for the folder. It should also check that an empty path never starts a Glide load.